The Double Gson adapter names its DecimalFormat local `object` in both its serialize and deserialize paths. That name is vague and reads like the Object type, so the intent is unclear. Give the variable a name that says what it does, and keep behaviour exactly as it is.

In GsonBuilderTypeAdapterDouble, the serialize branch builds an en-US DecimalFormatSymbols and a DecimalFormat with an empty pattern. It formats nrValor into textoPadraoBanco_A and wraps that in a JsonPrimitive. The deserialize path builds the same formatter and parses json.getAsString() into a double, ignoring ParseException. In both places the formatter local is called `object`. That name tells a reader nothing and looks like the java.lang.Object type, so I rename it to `formatter`. The rename is local to each method, so no caller or signature changes.

I could pull the formatter into a shared field or helper, since both methods build it the same way. I don't, because DecimalFormat isn't thread-safe and this task is only about naming. The Float adapter has the same code and gets the same rename so the two stay consistent. Tests should only need to confirm that round-trip formatting and parsing give the same results as before.